In the post callback, the service dispatch uses a bare number, 35, to trigger the server request when fewer than 10 gifts have been received. That magic number hides which service it starts. Readers should see the intended service by name, with behaviour unchanged.

In PostCallbackClass, when arrPostList.length is under 10, the code calls SharedActivity.AppAndroidService(35, 0), and the Korean comment says the server should run in that case. Nothing at the call site says that 35 means the Tapjoy point request. The same kind of cleanup is happening elsewhere: GiftDialog and loveserver are swapping bare service ids like 15 and 11 for named LapService constants. So I will reference the matching constant from LapService, which is probably SRVC_TAPJOYPOINTREQUEST, and add the com.belrefen.service.LapService import.

The main risk is a value mismatch. I need to confirm in LapService that the constant really equals 35. Otherwise the dispatch quietly starts a different service. The condition, the second argument 0, and the following progress-bar dismissal stay as they are. A test should pin down that a post list shorter than 10 still dispatches service id 35, and that a list of 10 or more does not dispatch it.